When a case with a real unsaved edit is open, the delayed rente/Aufgaben check in the basic data panel marks the whole case as unchanged. The user is then not warned about unsaved work, and the case's modification timestamp can be disturbed by a check that nobody triggered on purpose. The check should leave the case exactly as modified (or unmodified) as it was before it ran. Also, when the case window is closed before the delayed checks fire, they should quietly do nothing instead of failing. The same applies to the death basic data panel.

In BasicDataPanel, the wizardsTimer callback runs on the event thread, debounced by WIZARDS_TIMER_DELAY. It asks the parent LeonardoCase to conditionallyNotifyRenteChanged and conditionallyNotifyUvgRenteChanged, checks for expired Aufgaben and possibly calls handleExpiredAufgaben. At the end it calls fManager.getParent().setChanged(false) so these automatic steps do not leave the case modified. The problem is that this call is unconditional. If the user had already changed something before the timer fired, that real change is thrown away too, and the unsaved-changes prompt probably never appears. The notifications probably also touch the case's timestamp, which a blanket flag reset does not undo.

The cleaner idea is to remember the state before and put it back after, rather than force it to false. I take a snapshot with LeoTimestampAndChangedUtils.getTimestampAndChangedInfo(fManager) before the first notification. At the end I call restoreTimestampAndChanged with that snapshot in place of setChanged(false). A case that was clean stays clean, a case that was dirty stays dirty, and the timestamp goes back to its earlier value. I still want to check exactly which objects the helper saves and restores compared with the old parent-only reset.

Both the timer callback and the SwingUtilities.invokeLater block in setup are deferred, and they dereference fManager without a check. If the window closes between scheduling and running, fManager is probably already cleared, which leads to a NullPointerException. So both callbacks return early when fManager is null. In the invokeLater block the guard goes before the getRootFrame() check, and in the timer it goes before the snapshot is taken. BasicDataPanelD has the same two callbacks with the same pattern (it passes true to the notify calls), so it gets the same guard and the same snapshot/restore. Other panels may share the idiom and still need a look.

Tests should cover three cases. First, a case already marked changed before the timer fires stays changed afterwards. Second, an unchanged case stays unchanged and its timestamp is unchanged even when the rente notifications fire. Third, closing the window, or clearing fManager, before the timer or the invokeLater callback runs causes no exception and does no work.